The stub platform and the tests use short numeric book ids like "1010", but real book ids are long 32-character hex strings. Code that assumes short ids, or mixes up ids with other fields, slips through unnoticed. The stub data and tests should use realistic ids. It should also be checked that opening a book's details by id alone (from an advert, a review or a fileless shelf book) still loads the book.

Today the details test fetches book "1010" through BookService.getBooksByIds and waits for the "300金币" price button. The other tests use "1001", "1007", "1008" and "1009" the same way: for getBooksByIds, BookDao lookups, chapter paths, chapter ids such as "1008-04" and the resource "/stubdata/books/1009.txt". Ids that short hide any code that treats an id as a number, trims it or guesses its length. So I switch every stub id to the 32-character hex form and keep the last four digits, so each book stays easy to recognise. The stub server data and the book resource files probably need renaming to match. The unknown "9999" in the ordering test can stay, because it only has to be missing.

The details test only covers a Book handed in whole. Adverts with a bookid:, review titles and shelf books without a file open the details with only an id and a title, and then the activity has to load the book from the server itself. I add a test that builds the activity from the id-and-title intent with an empty title. It waits for the same "300金币" button, which shows the server lookup really filled in the book.